The speech recognition completion runnable still depends on the old event class and helper package, and it reaches the fragment through an unclear `this$0` field. It should build against the current event model and utility package, and post the recognized text on the same tag as before.

Right now `SpeechCompletedRunnable.run()` posts a `SpeechRecognizedEvent` carrying `text` under "TAG_SPEECH_RECOGNITION_COMPLETED" through `AppUtils.getBus()` from `app.shared.helpers.common.utils`. It then calls `onBackPressed()` on `listener.this$0`, a field name whose meaning is unclear. The event model now lives in `app.core.event.model`, where `SpeechRecognitionCompletedEvent` exposes a public `text` that may be null. The shared helper now sits in `app.util.AppUtils`. Other callers (the cart, address and OTP callbacks) are being moved the same way, toward a single `getBus()`.

I keep the tag string and the order the same: post first, then go back. That way subscribers still see the event before the fragment is popped. I reach the fragment through a `fragment` field on the listener, which probably means the listener class has to rename its field to match. Any subscriber to this tag needs a look, to check that it now takes `SpeechRecognitionCompletedEvent` and handles a null text. A test should pin down that one event goes out with the recognized text, null included, followed by exactly one `onBackPressed`.